The welcome screen pops up an upgrade dialog whenever any app on the device broadcasts the "update software" action. Another installed package can make it show its own description and download link. The welcome screen should offer an upgrade only when our own update service asks it to, and should ignore the same broadcast from other packages. MainActivity should behave the same way on every API level. This matters because users trust that dialog and may follow the link it offers. A test should confirm that a foreign broadcast shows nothing and that our service's real upgrade still appears.

Right now UpdateService announces an upgrade with a plain `sendBroadcast` of `UPDATE_SOFTWARE` or `UPDATE_SOFTWARE_STRONGLY`, carrying `updateDes` and `updateUrl` extras. WelcomeMain registers its `mUpdateBroadcastReceiver` with the two-argument `registerReceiver`, so it accepts those actions from any sender. MainActivity is only partly covered. From API 33 it registers with `RECEIVER_NOT_EXPORTED`, but below that it uses the same open registration as WelcomeMain.

`RECEIVER_NOT_EXPORTED` can't cover older devices, so I'll use a signature-level permission on both ends. I'll add a permission string next to `UPDATE_SOFTWARE` in IntentAction. Each of the three sends in UpdateService will pass it as the receiver permission. WelcomeMain, and MainActivity's pre-33 branch, will pass it as the broadcast permission. The receiver side is what shuts out foreign senders. The sender side keeps the extras from reaching other apps' receivers. MainActivity keeps its API-33 branch unchanged, and I'll update its comment to describe both paths.

The permission also has to be declared with signature protection and requested by the app itself in the manifest; that still needs a look. Without it, our own receivers would stop getting the broadcast.

The test needs a canned upgrade response served. It then starts SystemInit and the `WELCOME_MAIN` intent, and installs a second package through the shadow package manager. From that package's context it broadcasts `UPDATE_SOFTWARE` with a bogus URL and description. After idling the main looper, no alert dialog should exist. Then it runs the update service, waits for the dialog, and checks that the message equals the served description. That proves the genuine path still works once the permission is in place.